The function that adds a trip has parameters and a comment saying it takes a start time, an end time and an amount. The values it forwards are really a fare, a tip and a distance, with the current time as the trip's date. The names should say so, so callers pass the right values.

Today addTripCoroutine takes a label, two Longs named startTime and endTime, and a Double named amount. It forwards them in that order to repository.scheduleUpdate together with System.currentTimeMillis(). It then refreshes the notifier and sets the message "Viaje agregado". The comment says the wall-clock time sits alongside the trip's own start and end times. That is misleading: the two Longs are the fare and the tip in minor currency units, the Double is the distance in kilometres, and the current time simply dates the trip when it is added.

I only rename the parameters and rewrite the comment. Argument order, types and behaviour stay the same, and the Long/Long/Double types already fit these meanings. I still need to confirm that scheduleUpdate's own parameters are in fare, tip, distance order, and that no caller uses named arguments with the old names, because those calls would stop compiling. A test should check that scheduleUpdate receives the fare, tip and distance in that order plus a current timestamp, and that the message is set.